KycAuthActivity still reads the fallback avatar from AccountManager. Account access is moving to a single user-session object across the app. Until this screen reads from the same source, its avatar can differ from the one set and shown on the personal details screen.

KycAuthActivity has a lazy `icon` property. It takes the "icon" extra from the intent and falls back to AccountManager.getIcon() when that extra is missing. Elsewhere the app now goes through UserSession. PersonalDetailsActivity, for example, writes the avatar with UserSession.setUserPic and reads it back with getUserPic. If this screen keeps asking AccountManager, it depends on the old holder and may show an avatar that disagrees with what was just saved. The fix is to swap the import and call UserSession.getUserPic() as the fallback. That matches what the personal details screen uses for the same value, so I don't keep a parallel getIcon accessor.

The lazy evaluation stays as it is, so the value is read once, when first accessed. The intent extra still takes priority, and the property stays nullable. I should check whether any other AccountManager use in this file needs the same swap. A test should confirm two things: an intent without "icon" yields whatever UserSession holds, and an intent with "icon" still wins.